Some names in the play control layout are meaningless. A local in buildTitle is called `str`, and the boolean parameters of the auto-skip and fill-screen listener interfaces are both called `z`. Readers have to work out from context what each one holds. These should get descriptive names, with no change in behaviour, to match the naming cleanup going on in neighbouring player code.

Right now buildTitle reads the stream's title into `str`. It wraps that in a SpannableString and returns it as is when there is no tvExtra or the top label name is empty. Otherwise it builds a second SpannableString from the label, a space and `str`, then colors characters 0 and 1. The name `str` says nothing, so I'm renaming it to `title`. The two nested interfaces, SkipStartEndListener.onSkipChanged and FillScreenListener.onFillScreenChanged, each take a boolean named `z`. I'm naming those `skip` and `fillScreen`, after what the "更多" tab reports.

This is a pure rename. The span range, the prefix logic and the early return all stay the same. Java parameter names in an interface don't bind implementers, so classes that implement these listeners compile unchanged. They can keep their own names, though it's probably worth checking that they read consistently. Nothing new needs a test. Any existing check that the title span covers the first two characters should still pass as is.